The scanner's decode thread refers to barcode-library types only through short, unclear names such as e_2, p and e.c.e.a from the e.c.e package. This makes the decode-hint setup hard to read and maintain, and it does not line up with the ZXing API under com.google.zxing that the rest of the scanning code is moving to. The thread should use ZXing's public types for formats, hint keys and the result-point callback. Decoding behaviour, including the default format set, must stay exactly the same.

DecodeThread builds a Hashtable of decode hints in its constructor. If decodeFormats is null or empty, it fills a fresh Vector from BarcodeFormats.ONE_D_FORMATS, QR_CODE_FORMATS and DATA_MATRIX_FORMATS. It stores that Vector under POSSIBLE_FORMATS, adds CHARACTER_SET only when characterSet is non-null, and always adds NEED_RESULT_POINT_CALLBACK. All of it is typed against e_2, p and e.c.e.a, which say nothing about what they are. I want the same logic expressed with DecodeHintType, BarcodeFormat and ResultPointCallback from com.google.zxing.

This cannot be a local rename. The hints table goes to DecodeHandler, so its key type must match that constructor's Hashtable<DecodeHintType, Object>. The default formats come from the BarcodeFormats vectors, so those must be Vector<BarcodeFormat> for addAll to compile. I am moving all three in step rather than fully qualifying a mix of old and new names, because Java has no type aliases and a half-converted set would not type-check. The code that constructs DecodeThread probably passes Vector<e.c.e.a> and a p callback today. It still needs a look and must switch to the new types too.

The edge cases should keep their current behaviour. An empty or null format list still falls back to the combined set, which the comment counts as ten: eight 1D formats plus QR and Data Matrix. A null characterSet is still skipped. A null resultPointCallback still makes Hashtable throw, so callers must supply one, as the comment warns. A test should pin down that the default hints hold exactly those ten formats, that CHARACTER_SET appears only when a charset is given, and that the callback is stored under its key.